The shared change callback no longer builds against the project's current layout. The drawable helper and logger now live in their own packages. The session exposes the student's pidm rather than a student id. The main view model now holds the script and parameters the survey flow reads under different fields. The schedule fragment's period row has a new name. Separately, the week screen's state panel is shown and hidden the wrong way round: it disappears whenever there is a state to report. The callback should compile again, keep the survey redirect working, and show the week state panel only when it has something to show.

This callback is one class that switches on a kind. Case 0 handles the survey switch. Another case updates the schedule's period picker. The default case reacts to the week view's state byte. It reaches into several fragments and view models directly. Some of their fields have been renamed, so several references here need updating. The imports point at app.util.DrawableUtils and app.logging.Logger. Other code in the project now imports util.DrawableUtils and logging.Logger, so these two imports should match.

In the survey branch, the code reads the page script from mainViewModel.page.script and checks its source for "fEncRector". It builds the redirect body from session.studentId and page.params. I'll read the script from mainViewModel.preferences.error and match on its name instead. The student identifier comes from session.pidm, and "encup" comes from preferences.values. The frameset fallback builds its content URL from the same identifier, so it switches to pidm as well. Otherwise the redirect and the fallback could disagree about whose survey to open. The null check on the script stays, so a missing script still falls through to the bundled frameset page. I should still check that preferences.values can return null for "encup". In that case the string concatenation would send the literal "null", exactly as it does today.

The schedule branch only needs the renamed container: periodoLayout becomes layout on the fragment. The visibility rule keyed on showPeriodName stays the same.

The real behavioral fix is in the default branch. Today visibility starts as VISIBLE and flips to INVISIBLE when newState != MODE_PRIVATE. MODE_PRIVATE is 0, so the panel is hidden for every non-zero state and shown only for 0. That is backwards: 0 means nothing to report, and the states that need the panel are the ones that hide it. I'll invert the comparison so the container is INVISIBLE only when the state is 0. I'll keep INVISIBLE rather than switching to GONE, because the surrounding layout may rely on the space being reserved; that deserves a look. The following check, which takes newState != MODE_PRIVATE && newState == 1, already has the right sense and stays as it is. Rewriting the branch with named state constants would read better, but this is the one line that is wrong, and a targeted fix keeps the change reviewable. The cast from the observed value to Byte still assumes a non-null value; that behavior is unchanged.

A test should drive the default branch with states 0, 1 and some other non-zero value. It should assert that stateContainer is INVISIBLE only for 0 and VISIBLE for the other two. For the survey branch, it's worth checking two paths. With a script whose name contains "fEncRector", the post body should carry pidm and the "encup" value. With a null script, the frameset path should be taken. Beyond that, a clean build is the main check that every renamed field resolves.